Timers only start running once the multiple-timer screen has been created, because that screen is what starts the timer engine. Config.prepareTimers() and Config.checkAlarmState() do nothing today. Timers should run, and enabled alarms should be rescheduled, through the app's configuration, whether or not the timer fragment is ever opened.

Right now MultipleTimerFragment.onCreate registers itself on EventBus and then calls TimerEngine.register(requireContext()). Starting the engine is a side effect of building one fragment. In Config, prepareTimers() and checkAlarmState() have empty bodies, so any caller that expects them to start timers or reschedule alarms gets nothing. I'll move the engine start into Config: prepareTimers() will call TimerEngine.INSTANCE.register(context), and checkAlarmState() will call AlarmUtils.refreshAlarms(context). Then I'll drop the call and the import from the fragment. I'm not keeping both, because registering from two places could start the engine twice. The fragment keeps its EventBus registration, since it still needs the events.

I still need to check who calls prepareTimers() and whether that happens early enough, probably at app or activity start. Otherwise timers would stop being driven entirely. I also need to check whether register tolerates being called more than once. A test should confirm that timers tick without the timer fragment being created, and that checkAlarmState() reschedules the enabled alarms.